Several UI test classes each keep their own private copy of the same small view-walking helpers: finding a shown view that matches a predicate, finding a text view by its text, and listing the texts under a view. The copies can drift apart. The tests should share one definition of each helper so that a fix or tweak applies everywhere.

In HomeTest, the private find(view, match) returns the view itself when it is shown and matches. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. ConvertTest has an identical copy. It and CameraJobsTest also each define texts(view). MineTest and SplashAdTest each define a View.find(text) extension. The bodies are essentially the same. The only difference is that CameraJobsTest spells out android.view.ViewGroup. I am moving them to top-level functions in the cn.ixmezo.office test package and importing them. I am not building a base test class, because these classes have unrelated setups and only need plain functions.

In HomeTest, the change is to import cn.ixmezo.office.find and delete the private copy. The predicate overload and the String extension share the name find but differ in receiver and parameters, so they should resolve without ambiguity. Any test that still declares its own private copy would shadow the shared one, so every copy has to go. The existing tests keep exercising these helpers, and they should pass unchanged.